The ticket action coroutine no longer builds against the rest of the code. It still reads a ticket's value through the old field `b`, calls the old JSON helper `JsonValues`, and pulls in `PanelToggles.strings` and `UiLocals.current` without using them. Ticket actions should compile and behave exactly as before: same client lookup, same busy flag, same null-ticket rule.

I think the break comes from renames elsewhere. The `Ticket` field this coroutine reads in case 11 is now `clientId` rather than `b`. The integer lookup it uses in the client-selection branch now lives on `JsonFields` rather than `JsonValues`. The branch itself does not change: when no value is given, it takes the first client object from the list and reads its "id". Three locals do no work and only add dependencies: the `JsonValues.INSTANCE` grab, `PanelToggles.strings` in the JSON branch, and `UiLocals.current` in case 9. I drop them rather than re-point them at new names, since nothing reads them. I follow the renames instead of adding aliases, because the other classes this coroutine starts are also being fitted to its call shapes. `ConvertEntriesToInvoice` gets a constructor for variant 4, and `BundleDownloadJob` gets one for variant 6.

Behaviour has to stay the same. In case 11 a null value still starts nothing. Otherwise the int goes into `secondaryState` as before. The local there is still named `ticketId` even though it now reads `clientId`, and the comment still says "b". Both are probably worth a later look, but I leave them. A test should check three things. A ticket with a null `clientId` starts no job. When no value is given, the client id comes from the first client's "id". Case 9 still sets `primaryState` to busy before it launches.